Nothing checks that extraction driven by a settings file (the -f settings.data route) brings out the tariff surcharge. When the occupations database 2139 is requested together with tariff attribute 300 and the daily-allowance benefit 300 for Excel, the occupations sheet should carry a surcharge column for Krankentagegeld with the right values. We want a test that holds this down so it cannot quietly break.

The existing tests in DBExtractTest drive extraction through the run helper with a database system and a number. That never exercises the path where Settings reads a whole settings file and DBExtract.printDatabases works from it. I will write a settings file to a temp location holding the same keys a user would put in settings.data: SystemId DEMO, OutputForExcel true, Databases 2139, Attributes 2000300, Benefits 300, DBSystem MySQL, and so on. I load it with Settings.setFileName and readFromFile, then run printDatabases. The attribute entry 2000300 probably encodes tariff attribute 300 in the combined numbering the settings use, but I still need to check that against how Settings parses it. I set DBExtract.darkmode to true during the run, probably to keep interactive output quiet, and reset it in a finally block.

The test should check two things. The Berufe sheet must begin with the header ID, de_name, Zuschlag(Krankentagegeld), so the surcharge column sits third and carries the benefit name. The row for ID 2, Krankenschwester, must show 25 in that column. Cleanup has to delete the temp settings file, dbextract/Berufe and dbextract/DBREL.tab, so that later tests do not pick up stale output.